The diet duration calculation uses the stored age wheel position as if it were the user's age. A user whose picked age is the first wheel entry is treated as 0 years old, which skews the result. The calculation should use the user's real age in years.

In setDiaetTime I read weight, height and age through loadData. For age I use the key PROFIL_AGE_POS, and that key holds the index the user picked on the age wheel in the BMI profile, not the age. Everything after that treats the value as years, so the calculation probably comes out wrong for everyone. The wheel's first item is 18 years, so the real age is the stored position plus 18. I add that offset where the value is read and leave a comment on the mapping, rather than changing what the profile stores. Storing the age itself would break positions users have already saved.

The offset only holds while the wheel stays a contiguous run starting at 18 in steps of one, so I still need to check how ProfilBmiFragment builds it. A missing key needs a look too: whatever loadData returns then, plus 18. Other places that read PROFIL_AGE_POS as an age probably need the same fix. A test should pin that position 0 gives an age of 18 and that a higher position maps to 18 plus that position.